The share dialog's dismiss callback interface carries the meaningless name DismissListener2, which says nothing about what it is for. Give it a name that states it is the share dialog's dismiss callback, and update every caller, so readers of the share code understand it without tracing usages.

The interface in the ui.dialog package has a single method, onDismissed(), and its doc comment says it runs each time the share dialog is dismissed, for any reason. Its users all relate to sharing: ShareDialog stores it as dismissListener and takes it in a constructor, ShareDialogHelper takes it in showChapterCommentShare and showChapterCommentShareDetailed, and the comment views and the edit activity pass anonymous instances. The trailing "2" hints that some other dismiss listener exists, but it does not say how this one differs. Renaming it to ShareDismissListener ties it to the share dialog. I prefer a rename to generalising it or merging it with another listener, because the behaviour must stay exactly the same.

The method signature and its contract stay as they are, so this is a plain rename. The file moves to match the new type name. Every import and every anonymous instantiation across the popup views, ChapterCommentView and ChapterCommentEditActivity must switch over, or compilation fails. Reflection or string references to the old name probably do not exist, but a project-wide search should confirm that. A compile check is the real test here. At most, a test could confirm that dismissing ShareDialog still calls onDismissed().